On the Kabisig promo page, picking a different principal in the distributor filter can leave infinite scrolling stuck or out of step with the new list. Separately, a failed load leaves the pull-to-refresh spinner spinning forever. Switching principals should restart scrolling cleanly, and errors should end the refresh indicator.

When a principal is selected, the handler already sets PAGE back to 1 so the next result replaces the list rather than appending to it. The endlessRecyclerOnScrollListener keeps its own internal state, though, probably a previous item count and a loading flag. Nothing resets it, so after the list shrinks to the first page it may never fire again, or fire with stale thresholds. I'll call its reset() at the same point PAGE is reset, so the listener and the page counter restart together. Resetting only PAGE is not enough, because the listener decides when to ask for more on its own.

In the Resource.DataError branch, the code dismisses the progress dialog and shows a toast, but it never clears swipeContainer.isRefreshing. A pull-to-refresh that fails therefore spins indefinitely. I'll set isRefreshing to false there, which mirrors what the success path probably does. Tests should check two things. First, that scrolling loads page 2 after a principal switch. Second, that the refresh indicator stops on error.